The splash ad callback reads the loading state through a short, unclear method call, d(), and the same odd calls appear wherever LiveData is used across the app. Readers cannot tell what these calls do. The code should use the standard, readable LiveData API, with the ad gating behaving exactly as it does now.

In SplashAdCallback, both ad checks read repository.loadingState through d(). The first branch runs only when the result is exactly false and no ad is showing, and it sets isAdShowing before any loading starts. The second branch, on AdManager.dataRepository, runs when the result is not true, so null passes, and only if isAdAllowed() also holds. I am treating d() as the LiveData value getter, since the same calls elsewhere are being renamed to getValue(), observe() and postValue(). In Kotlin the idiomatic form is the value property, so I use loadingState.value rather than getValue().

The asymmetry must stay. == false still rejects null, and != true still lets it through, because only the accessor's name changes and the comparisons do not. The nearby comments still mention d() and probably need a look to match. Other files move to the same names together with this one, including local variable types becoming MutableLiveData. A test should cover loadingState set to null, false and true, and check which branch runs in each case and whether isAdShowing is set.